The live-room presenter interface is called `LivePresenter2`. The name says nothing about what it is for, and the "2" suffix reads like a leftover next to `LivePresenter`. It should get a descriptive name that says it is the contract for a live room's presenter, so the factory and the room activities are easier to read. Behaviour must stay exactly as it is now.

Today `LivePresenterFactoryImpl` returns `LivePresenter2` from `initInstance`, `createLivePresenter`, `getPlayOrderPresenter` and `getReplayPresenter`. The concrete presenters it builds are `LiveRoomPresenter`, `LiveVideoPresenter` and `VideoPlaybackPresenter`. The interface's own doc says it is the presenter of a live room, and the factory interface notes that the host, viewer, booked-video and replay rooms all share this type. A name like `LiveRoomContract` fits better. It also matches the existing `...Contract` names such as `LiveChatContract` and `LiveMainPresenterContract`. I'm renaming the type rather than adding an alias or a deprecated subinterface, because I want one name everywhere.

The rename has to reach every user of the type. That covers the interface file itself, the `LivePresenterFactory` signatures, this impl's import and its four return types, `LiveRoomPresenter`'s implements clause, `ActCampusLiveOnBase`'s generic base and `createPresenter`, and the overrides in the Qiniu, play-order and replay activities. `LiveVideoPresenter` and `VideoPlaybackPresenter` probably get the type through `LiveRoomPresenter`, but I still need to check that. The factory keeps returning raw types, so the generic behaviour stays as it is. No logic changes. A successful compile plus a room-launch smoke test covering each factory method should be enough.